The add-camera preparation screen has some leftover clutter that makes its code harder to read. There is a call whose result is thrown away and which has no visible effect. The second-step title refresh goes through a redundant local alias of the title view. In the activity that resets to the first step, the fragment variable has an unclear name. Tidy these up so the code reads plainly, and keep the on-screen behaviour exactly as it is.

In the title-flip branch, after the right-in animation starts, there is a bare `handler.toString()` call. Its result is discarded, and the Handler probably has a side-effect-free toString, so it is dead code. I'll drop it. The delayed power-page prompt and the `DebugLog.e()` call stay where they are. In `refreshData`, `titleText` gets copied into a final local `titleView`, which is then used for the null check, `setText`, the listener and `startAnimation`. Nothing here needs a final local for an inner class, since `DelayedTextAnimationListener` receives the view as a constructor argument. So I can use the field directly.

The one thing to watch is whether `titleText` could change between the null check and its later uses. This method probably runs on the UI thread, so it shouldn't. The null guard stays in place, so calling this before `onCreateView` still animates nothing. In `AddCameraActivity.resetToFirstStep`, I'll rename `accevFragment` to `prepareFragment` to match its type. A check should confirm that `refreshData` still shows the second-step text, then slides it out and brings in the first step. It should also confirm that a refresh before the view exists does nothing.